The sub-zones map screen no longer works with the app's current screen, toolbar, analytics and map-camera helpers. Its zone data and callbacks are loosely typed, and the screen cannot be reached from the driver's drawer. Drivers need to open a sub-zones map, search zones by name or address, and pick one. Picking a zone should show its summary, with the number of stops, and move the map to fit that zone. Until this works, drivers cannot look up a sub zone on the map from the drawer.

Today `SubZonesScreen` is built on older helpers: `InstallDarkModeListener`, `logScreen`, `AppScreen` with `showTopBar = false` and `edgeToEdge = true`, and a `ToolbarIconButton` that takes the navigator directly. It collects `subzonesResultFlow` with `Result.Loading` as the initial value. It derives the selection from `mapsViewActionDataObject` through `SelectedZonesFlow(ZoneResultFlow(...))`, and it remembers `useGalroRo` once from the settings repository. Everything is loosely typed. `Result` has no type parameter, zone callbacks take `Any`, and the camera flow is a `MutableSharedFlow<Any>`. `ZoneSummary` passes `label` to `OutlinedStopChip`.

The need is to line the screen up with the helpers the rest of the UI uses now. Those are `DarkModeChangeEffect`, `TrackScreenView`, `ViewModelScreen` with `ScreenSettings(includeAppbar = false)`, and `appbarMenu` wired to `navigator::openDrawer`. The screen also has to use what the view model is going to expose. That means `subZonesState` and `filterState` as state flows, plus a `selectZone` that takes a real `SubZoneAddressFeatureSet` and a `MutableSharedFlow<CameraUpdateEvents>`. Once the camera flow is typed, `ZoneLayout`'s remembered `selectZone` lambda and every `onSelect`/`onZoneSelected` parameter can be typed as well. Every `result` becomes `Result<List<SubZoneAddressFeatureSet>>`, so the search code can read `result.data` without casts.

I'm dropping the action-flow chain that builds a selection. The view model will hold the chosen zone in `filterState`, and that gives me one source of truth for both the summary card and the camera move. The `useGalroRo` read and the maps-action state go away because the new content does not take them. I'll keep the remembered lambda and the one-slot extra buffer on the camera flow, for the reasons their comments already give.

Two composables are needed in this file. The screen content stacks the map (`SubzonesMapGoogleImpl`), the search row layout, and a bottom `Card` with `ZoneSummary`. The card appears only when a zone is selected. The search field uses `ExposedDropdownMenuBox` around a `TextField`. Typing updates the query and expands the menu. Matching is case-insensitive on name or address. Only a `Result.Success` feeds the menu, so nothing drops down while loading or on error. With zero matches the menu is not composed at all, whatever `expanded` says. Picking a zone puts its name into the field, collapses the menu, clears focus, hides the keyboard and hands the zone on.

Other places have to change with this. The view model's `searchQuery` and `defaultBounds` become public. Its `selectZone` sets `filterState` and emits a bounds camera update over the zone's feature coordinates, with percentage padding and `CameraAnimationTiming.SLOW`. It skips the emit when a zone has no coordinates, so the summary still shows but the map stays put. The map implementation needs a start position it can build itself from the bounds' centre. Its polygons should read `subZonesState`. The camera helper it imports, `initMapContent`, has to exist and apply events only after the map has loaded. The drawer navigation needs a "subzones" route that opens this screen. The new imports for `Card`, `TextField`, `FocusManager` and the others come with the change.

Tests should pin down the search filter, checking case-insensitivity and that it matches on either name or address. They should check that no menu appears for an empty match set or for a non-success result. They should check that selecting a zone sets the query text, collapses the menu and calls the callback exactly once with that zone. On the view model side, `selectZone` must set `filterState` and emit a camera event only when the zone has points. The summary card should show only while a zone is selected.